When CrashlyticsAttributes sets a custom attribute, it reaches into Crashlytics internals: it writes to the controller's key store and checks whether the app is debuggable itself. The library's own public API should set the key. This keeps the sink independent of internal, unclearly named fields that can change with any SDK update.

Today the method swaps a null value for "null". It then takes the internal controller from crashlytics.a.f and writes the pair through controller.d.w. If that throws IllegalArgumentException, it rethrows only when the application info has the debuggable flag (2) set. Otherwise it logs "Attempting to set custom attribute with null key, ignoring." and returns. After a successful write it casts controller.d.o to k0_2, takes a snapshot of all attributes, and queues a p8.u_2 task on controller.e. All of this copies library behaviour through private, unclearly named fields such as a, f, d, e and o. That ties us to the SDK's internal layout.

The public setCustomKey(key, value) exists for exactly this job, so I call it and keep the null-value substitution in place. I drop the Context, Log, Map and k0_2 imports. What happens with a null key is now up to the library. A test should check that a null value reaches setCustomKey as "null". LogWriter gets the same treatment, switching to recordException and log.